When a container atom is malformed and parsing inside it stops early, for example on an atom that is too small, the outer loop keeps going from the wrong stream offset and misreads the data that follows. Parsing should stop cleanly once a container's contents were not fully consumed.

In AtomParser, a container atom is handled by calling parseAtoms recursively with an end offset of the current position plus boxHeader.size minus 8. When the inner call bails out, after reporting "Atom size too small." through handler.onError and returning, the stream is left somewhere inside the container. The caller then resumes its own loop from that offset and treats arbitrary bytes as the next header. That probably produces more bogus errors or garbage leaf data.

I'll hold the computed end offset in a local, containerEnd, and after the recursive call compare randomAccessStream.position() to it. If they differ, the inner parse did not finish, so the outer level returns too, and the early stop carries up through every nesting level. I prefer this to seeking forward to containerEnd and carrying on, because after an error the data can't be trusted. I could also change parseAtoms to return a status, but the position check needs no signature change. One open edge case: if a leaf inside a container overruns containerEnd without an error, the positions differ and parsing stops quietly. That seems acceptable, but it still needs a look. A test should nest a too-small atom inside a container that is followed by a sibling atom, and assert that the sibling is never handled and the error is reported once.